RestoreWorker is hard to read and maintain. Its Rx chains call methods with unclear one- or two-letter names. For example, the network-connectivity stream goes through three such calls, the disposables are released with another, and the state observer logs through one more. Its logging also goes through HttpTelemetry.Log, while the rest of the app is moving to the shared HttpTelemetry.ErrorLogger. I want the worker written with plainly named Rx operators and routed through the same logger as its neighbours, with restore and connectivity behaviour unchanged, so that anyone reading or debugging the restore flow can follow it.

The connectivity stream starts from isOnlineObservable(context) and then goes through K(), K0() and C1(). The comment above it says one stream serves both the connection logging and the restore itself. Given that, the chain is probably meant to drop repeated values and then share a single upstream subscription among all subscribers. So I am writing it as distinctUntilChanged().publish().refCount(). That keeps the single-stream guarantee, logs only on real transitions, and releases the upstream once the last subscriber leaves. A cached or replayed variant is also possible, but nothing in the comment asks for late subscribers to get a replay, so I am not using one. The cleanup call g() becomes disposables.clear() rather than dispose(). Clearing drops the subscriptions but keeps the composite usable, which fits a worker whose container could in principle be reused. The T block in observeState is a side effect that only logs each state, so it becomes doOnNext and the emitted value passes through unchanged.

For logging, I am moving every call to HttpTelemetry.ErrorLogger. It needs logVerbose, and probably also the catch-all helpers other callers still use, such as log, logTrace and logException, forwarding to the existing levels. The warning branch uses logWarning, which other callers already use. logCallsInfo becomes logInfo. Whether HttpTelemetry.Log can then be deleted still needs a check across the project.

The control flow stays as it is. A dirty session logs the skip and returns before the interceptor session starts or any subscription is made. The finally block still clears the interceptor session, and clear and the DONE log run only after that. A test should cover four things. First, the connectivity stream emits only on changes and subscribes upstream once for several subscribers. Second, a dirty session never subscribes to it. Third, the disposables are cleared after a normal restore. Fourth, observeState passes statuses through unchanged while logging each one.